The upload progress callbacks take a listener parameter whose type is named Marker2, which tells a reader nothing about its purpose. Its actual role is to signal that the progress dialog should offer cancelling. It should have a descriptive name, with upload behaviour left exactly as it is.

Right now the start and progress callbacks in MyShowUploadRequest each pass a fresh anonymous, empty Marker2 to view.uploadMyShow. The same type appears in uploadUgc on UgcView, in both fragment implementations, and as the parent of UploadListener. The only thing it does is exist: the views offer cancelling in their progress dialog while one is given. The name Marker2 hides that.

I'll rename it to UploadCancelHandle as a new method-less interface in the listener package and keep it otherwise identical, rather than adding methods or folding it into UploadListener. That would change who can pass what and might change behaviour. Every import, both view contracts, both fragments, UploadListener's extends clause and its Javadoc have to move together. The old Marker2 file probably goes once nothing references it. The anonymous instances stay non-null, so cancelling is still offered. A check should confirm the project builds with no Marker2 references left and that the dialog still offers cancelling.